The strength recommendation screen currently relies on a shared exception handler from a common module, and it calls the recommendations helper by a name that is being replaced. The screen should keep whatever it is already showing when a recommendation read fails, with the failure only logged. It should also use the helper's current loading entry point, consistent with equipment onboarding.

Right now StrengthRecommendationViewModel launches its recommendation fetch in viewModelScope with the exceptionHandler imported from common. As the comment in that method notes, the fetched recommendations are not stored in this ViewModel, so a failure has nothing of its own to roll back. What I want is explicit, local behaviour: a failed read is logged through Timber and the screen keeps what it shows. I would rather declare a private CoroutineExceptionHandler that does Timber.e(error) than keep depending on the shared one. That puts the policy next to the code it governs and states it in a short comment. I have not confirmed what the common handler does, so I can't claim it differs; keeping the policy local removes that guesswork.

The helper's entry point is becoming loadRecommendations in place of fetchRecommendations, with the same machineType and activityId arguments. EquipmentOnboardingViewModel moves to the same name. Any other callers probably need the same rename, and the common import goes away here. A test should check that an exception thrown from loadRecommendations is caught and logged rather than crashing. It should also check that title and the other LiveData keep their prior values.